Screens issue API requests and receive their results through several inconsistent names, such as sendRequest and processAction, and onProcessFinish, onProcessResult, onDataResult and onRequestFinished. Every activity and fragment should use one consistent request/response vocabulary from the base classes, so the code is easier to read and maintain.

This fragment currently issues action 6003 through sendRequest, with communityId and a page size of 15. It handles the reply by overriding onProcessFinish and checking getActionId. Sibling screens use other names for the same idea. I'm standardising on addRequest for issuing and onRequestSuccess for handling. I'm renaming call sites rather than adding forwarding aliases, because aliases would keep the confusion alive. The base classes BaseFragment and BaseActivity, and probably BBSBaseActivity, need the new names, and every subclass has to move at once. An override left on an old name would fail to compile if the old hook were dropped, since each carries @Override.

One edge case needs a look. The name onRequestSuccess suggests it is called only on success, but this handler may rely on being called for every finished request. MyRouteDetailActivity's comment, for example, says its dialog is dismissed for every finished request whatever the result, and that may be true of this screen too. I need to check when the base class calls onRequestSuccess. A test should confirm that action 6003 still reaches the handler and populates the list, and should cover what happens on an error response.